The RS232 serial block has three problems. Choosing 1.5 stop bits in its dialog fails with an error and quietly keeps the old setting, so that stop-bit mode cannot be used at all. If closing a stream fails when a run ends, the serial port stays open, and the next run cannot open it again. And when the block's RxD output is not linked to anything, incoming bytes cause errors instead of being ignored. I want 1.5 stop bits to be chosen, saved, loaded and shown again correctly, the port always released after a run, and unlinked input dropped quietly.

Today the edit dialog's OK handler runs Integer.parseInt on the stop-bits combo's selected item. "1.5" is one of the items the dialog offers, so parseInt throws, error(e) reports it, and the old value stays. The loader uses the same parseInt on the token after STOPBITS. The existing comment there claims "StopBits = 1.5" yields "1", but the delimiters are space, '=', comma and tab. A dot is not one of them, so the token would be "1.5" and would fail the same way. Either way, 1.5 cannot be round-tripped.

I'll keep StopBits an int and store 1.5 as SerialPort.STOPBITS_1_5, the value the serial library itself uses for that mode. That value can probably go straight into the port setup and be written to the file as a plain integer. So the loader's parseInt needs no change, only a corrected comment. I prefer this to switching the field to a string or a double. That would ripple into the save code and the port setup, which I'd still have to check. The dialog is the only place that needs a mapping. Selecting "1.5" sets STOPBITS_1_5, anything else is still parsed. When the dialog opens, a StopBits equal to STOPBITS_1_5 shows "1.5" instead of its raw number.

In calc_post, ins.close(), outs.close() and SPort.close() share one try. If the port never opened, ins is probably null, and that NullPointerException skips the other closes. The same happens when a stream close throws. Either way the port stays held, and the next run fails to open it. I'll keep the two stream closes in the try and move the port close into a finally, guarded by a null check on SPort, because the port may never have been obtained. A failure closing ins still skips closing outs. I accept that, since the port is what blocks the next run. The LPT block gets the same treatment for PPort.

In the serial event handler, the read loop calls set on out_obj[0] for every byte. With RxD unlinked that is a call on null, which throws and breaks out of the loop. I'll add an out_obj[0] != null test next to the always-true NaN and infinity checks. The loop then still drains the buffer, and the bytes are simply dropped. The LPT block gets the same guard.

A test should pick "1.5" in the dialog, confirm StopBits equals SerialPort.STOPBITS_1_5, and confirm the reopened dialog selects "1.5". It should also load a saved value and confirm it survives the reload, and check that ordinary values like 1 and 2 still round-trip. The port-release path is hard to drive without hardware. If it can be reached at all, the case to cover is a null or failing input stream still leading to the port being closed.